In the function generator channel menu, when the modulation type is FM, the second parameter's title reads as a base voltage offset. That is misleading, because for FM this field is a frequency deviation. The label should say deviation, the same way PM already does.

In ChannelMenuTab2, title2Prefix picks a string resource from the third element of modType. AM maps to depth, PM to msg_fgen_source_deviation, SUM to a scale string, and ASK to amplitude. FM, though, maps to api_fgen_source_base_voltage_offset, which describes a DC offset and not the FM deviation parameter. This looks like a wrong resource copied from the base-waveform strings. The fix is to point the FM branch at msg_fgen_source_deviation, reusing the resource that PM already uses.

I'm reusing the existing string rather than adding an FM-specific one. The generic "deviation" wording fits both FM and PM, and reusing it keeps translations consistent. It's probably worth checking whether any units or suffix appended after title2Prefix still make sense for FM (Hz rather than V), but that lies outside this `when`. A UI or unit test should confirm that the FM mode resolves to the deviation title and that the other modes keep their current strings.